Several job test classes each repeat the same hand-built finger tap on a scrolling list at a row's height: a down and up MotionEvent pair followed by an idle. Some also keep private copies of a recursive view walk. This duplication should collapse into shared test helpers, so every list tap behaves the same and is maintained in one place.

Today EquipmentJobsTest taps a unit row by walking up to the enclosing list, computing y from the item's position minus the list's scroll plus half its height, and then building the gesture itself. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and ACTION_UP 50 ms apart at x 20, and idles 100 ms. The session, rental, parts, customer-history and customer tests repeat the same block at x 10. JobTest.touch already does this at the fixed point 1,1. Rather than add yet another copy, I'll generalise touch into a touchAt(view, x, y) on JobTest and have touch call it with 1,1. Then every caller passes its own x and y unchanged, and the timing and idle stay identical.

In this file, the SystemClock and MotionEvent imports become unused and go. In the other tests, the private all(...) walkers can give way to a protected static all(View) on JobTest that views() also uses. One detail needs care: the ViewGroup versions in the parts and customer-history tests leave out the root, while JobTest's version builds on collect. Whether collect includes the root needs checking before those callers switch over. The existing equipment tests that tap rows should still pass unchanged, and that is the check.